Favorites and presets use different filter-type enums. The favorite code takes one type from the adjustments package, while the preset classes (Horine, Howl, IR Blue, Superia and others) carry look.FilterType. A preset's type can't be passed straight into the favorite lookup or toggle. Favorites and presets should share one filter type so that marking and checking a preset as favorite works without conversion.

Today FavoriteRepository.observeFavorite takes adjustments.FilterType and runs a SELECT EXISTS against filter_favorite, binding the type through FilmDao's own string conversion. EntityFilterFavorite and FavoriteToggle use that same enum. The presets are typed with look.FilterType. I could map between the two enums, but a mapping layer is one more thing to keep in sync for every new preset. So I'm moving everything onto adjustments.FilterType2: the preset constructors and INSTANCE values, EntityFilterFavorite, FavoriteToggle, and this repository's signature. The query text and the EXISTS semantics stay the same.

The risky part is the binding. FilmDao's conversion for the new type has to produce the same strings already stored in filter_favorite. Otherwise existing favorites will probably read back as 0. FilmDao's converter and any Room type converters still need a look. A test should toggle a preset's type on and check that observeFavorite yields 1, then toggle it off and check that it yields 0. It should also check that a row written with an existing stored type string still matches.